The UI tests that go through the phone's photo album each fake the album on their own. The testing-paper tests write PNG files and register a MediaStore content provider by hand, and the profile-avatar tests do the same thing with their own cursor. The camera test also takes the capture intent and writes the photo itself. Each test also keeps its own helpers for reading list rows. This is a lot of duplicated setup, and it hides what each test is actually checking. The goal is for every test to run on a phone that already has a gallery and a camera. Tests should just pick photos as a person would, without building fixtures first.

Right now the testing-paper test class has a private `putPhotosInTheAlbum(count)`. It writes `count` 800×600 PNGs under the files dir in `DCIM/`. It then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a `MatrixCursor` row of bucket id 1, "Camera", and the file path. The upload, upload-failure and five-photo-limit tests each call it first, with 3, 1 and 6 photos. The class also has its own `rows(id)` helper, which reads `getCount()` off the `AdapterView` that `host.find` returns. The avatar tests in the profile test class build yet another album cursor. Their camera test plays the camera app by hand, so the same idea is written out twice in different forms.

The base test class is gaining the phone itself. `AppTest` now calls `AppHost.setUpPhone()` in its setup and documents a gallery, camera, media player and microphone. With that in place, the per-test album is redundant. It could also conflict with the shared one, because both would register a "media" provider. So I remove `putPhotosInTheAlbum` and every call to it, along with the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ImageIO`, `BufferedImage`, `File`, the list types and `ShadowContentResolver`. I also drop the local `rows(String)` and the `AdapterView` import. The `openPaper` wait still calls `rows("ptrlv")`, so that helper now has to come from `AppTest`. I still need to check that the base class offers `rows(String)` with the same meaning, counting header rows included. Otherwise the `> 2` condition changes what it waits for. I reword the `pickPhotos` comment to say it picks from the phone's gallery.

I could have kept a per-test count, for example a parameter on the phone setup. The tests don't really need an exact count, though. They need "at least n" pictures in the first bucket of "lv". The five-photo test needs more than five to exercise the cap. Previously it got exactly six. Now the host's gallery has to hold at least six pictures, or the cap never triggers and the test passes for the wrong reason. I need to confirm that the host's gallery is that large. I also need to confirm it is listed as the first bucket, since `pickPhotos` taps `host.item("lv", 0)`.

The profile test relies on the first gallery picture being red, and its camera photo is red too. So whatever the host supplies must satisfy both classes. Its album test's choice dialog is now driven through `host.item("select_dialog_listview", 1)` rather than a shadow click, while its camera test still clicks through the shadow. That is the other file's concern, but it confirms the host is expected to cover those dialogs.

For checks, the existing tests should still pin down the behaviour. Two photos upload and show the success toast. A stopped server hides the progress and lets the user back out. The album refuses a sixth pick. If the tests stay green with no local setup, that shows the shared phone is providing what they need.